The shared app-context holder is reached through many different names: `application`, `appContext`, `applicationContext`, `appServices` and `getInstance()`. All of them appear to hand back the same process-wide context. Call sites pick whichever name the author happened to know, so each new one has to guess which accessor is right and whether the names really differ. The native bridge module for shop, store and cart features is one of the heaviest users. We want every caller to reach the app context through one agreed name. Preferences, resources and stored values must keep behaving exactly as they do today.

Right now the bridge module reads and writes shared state through `AppContextHolder.application` in many places. It reads the saved address under "SSD_USER_ADDRESS_KEY" when building store params and when resolving store IDs and zip. It reads "PROMO_CODE_APPLY" in `getRetailPromos`. It looks up the "thankyou" string for clipped coupons. It writes "cartStoreId" and "sdpItemCount" through `PrefsStore`. In `updateCurrentlySelectedStore` it checks "SDD_SELECTED_STORE" and then stores the SDD last-hit time and the address object. Elsewhere in the app the same holder is reached as `appContext`, `applicationContext`, `appServices` or `getInstance()`. It is not obvious from any call site that these are one object, and that is the problem I want to remove.

I plan to settle on a single accessor, `context`, which Java callers see as `getContext()`. I will point every call site at it, this module included. I'm not taking the alternative of leaving all the names and making each one delegate to the others. That keeps the ambiguity for readers and still invites new callers to pick at random. I also considered using `reactApplicationContext` inside this module, since it is right there and already feeds `currentActivity` to `UserSessionHelper.getLorraNo`. But then this module's preference access would differ from the rest of the app, like `ShopServiceManager`, which writes the same "cartStoreId" and "sdpItemCount" keys. Keeping every writer of a given key on the same holder makes the code easier to reason about.

The main risk is that the new accessor returns something other than what `application` returned here. Shared preferences are normally per-package, so any application-scoped context should resolve the same stores. The "thankyou" lookup depends on resources, though, and a non-application context could in principle carry a different configuration. I need to confirm that `context` is the application context itself, not a wrapped or activity context. That is also what the accounts photo settings fragment relies on, since its comment says the save works while the fragment's context is detached.

A stricter constraint comes from `UploadSummaryFragment`. It will cast `AppContextHolder.getContext()` to `AppComponent` to fetch the feature context. So `context` must really be the application object that implements `AppComponent`, not a plain `Context`, or that cast fails at runtime. Before switching callers I will check how the holder is initialised.

Beyond this module, every other user of the old names has to move too. `ShopProductsContainerActivity`, `StoreSelectionDispatcher`, `ShopServiceManager`, the foreground/background tester and its background task, the smart-crop toggle callback and settings fragment, the Dropbox login dialog and the Plus membership widget all need it. At least one file also imports the holder from a different package, `appcontext.AppContextHolder` instead of `sensor.AppContextHolder`. I need to make sure each import resolves to the class that exposes `context`. I should also search the whole project for leftover uses of the old names, since there are probably more callers I haven't listed.

Tests should pin down that values keep round-tripping across writers and readers once every caller uses the new accessor. An address stored by `updateCurrentlySelectedStore` under "SSD_USER_ADDRESS_KEY" should be what the store-param and store-ID paths later read. "cartStoreId" and "sdpItemCount" written here should match what `ShopServiceManager` writes, and a count of -1 should still not be persisted. The "SDD_SELECTED_STORE" null check should still gate the update as before. A test on the upload summary path should confirm that the `AppComponent` cast succeeds and `getFeatureContext()` returns non-null.